The market tab's category pager stores its pages in the activity-level fragment manager instead of the tab's own manager. Category pages should belong to the market tab so their lifecycle follows it. The market test must keep finding those pages afterwards.

Right now bindCategories builds the CategoryPagerAdapter from fragment.getFragmentManager(). That is the manager the tab itself lives in, so the category pages become siblings of the tab instead of its children. Nested pages should go in getChildFragmentManager(), so I'm switching the adapter to that. The test helper pageAt then breaks. It looks up the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + index in the activity's support fragment manager, and that manager will no longer hold the pages.

In pageAt I take the first fragment in the activity's manager. If it is a MarketTabFragment, I search its child manager. Otherwise I fall back to the activity manager, so other pager tests keep working. Taking get(0) assumes the host is the first fragment added. If it is not, the fallback quietly searches the wrong manager, and I probably need to check the tests' setup for that. The tests should still confirm that each indexed page comes back non-null and is the correct category.